The "my bids" screen test checks that the bidding list narrows when the user searches and comes back when the search is cleared, but it never checks that tapping a result does anything. The main reason people search their bids is to open one, so a broken tap would go unnoticed. The test should also confirm that tapping the single matching row opens that lot's asset detail screen for the right auction, then carry on to confirm clearing still restores the full list.

Right now the test opens MineAuctionActivity, finds the current page's MineAuctionFragment2 by its "f" plus position tag, and reads the row count off its recyclerView adapter inside one helper, rows. It checks there are 2 rows, searches for "帕萨特", checks there is 1 row, taps ivDel, and checks the count goes back to 2. It never clicks a row, so the path from a search result to the asset detail screen has no test.

To click a row I need the RecyclerView itself, not just its count. So I'll pull the fragment lookup out into a helper, list, that returns the page's recyclerView, and have rows call it. That keeps one place that knows the "f" plus position tag convention and avoids copying the cast. For the click I'll use row(list(activity), 0) and click from the shared test base. I expect those helpers exist on SignedInTest, but that still needs a look. I'll click after the narrowed count is asserted, so there is only one possible target.

Then I'll take shadowOf(activity).getNextStartedActivity() and check two things. The component class must be AssetDetailActivity, and the "auction_id" extra must be "1001". "1001" is probably the id of the 帕萨特 lot in the test data, which I should confirm. Starting an activity under Robolectric doesn't leave the current screen, so the later ivDel clear and the assertion of 2 rows can stay as they are. I'll rename the test so it says it now covers opening the asset.